Web pages opened in the in-app web screen sometimes ask the app to save an image into the user's photo album. That request should download the image and store it under a dedicated app album folder. A missing image should save nothing, and no error should show. Users expect an image they tap "save" on to show up in their gallery.

The web screen already exposes JavaScript bridge calls, which tests drive through WebJs.call. A page can currently call things like the share and back handlers, but image saving has no end-to-end coverage of what it writes to the media store. I want the page's saveImg call to fetch the URL and then insert one MediaStore entry whose RELATIVE_PATH is "Pictures/Au_Media". A download that fails, such as a 404 for a missing file, should be skipped quietly and should not insert a half-written entry. The download probably runs off the main thread, so the result shows up later and not inside the call itself.

The test should pin down both cases through Robolectric's ShadowContentResolver. It calls saveImg for a missing image and then for one that exists, served from the test server's files path, which is derived from app.api.base. It then waits until an insert appears. That the count stays at exactly one is only weakly checked, since the test yields once rather than waiting for the missing download to finish. The test also asserts the relative path of the inserted entry.